The offers-and-discounts screen wires its discount tabs and its reward-details bottom sheet through opaque single-letter calls (`a(...)`, `j0(...)`) instead of the Material and fragment APIs by name. It should use the documented TabLayout and bottom-sheet methods so the code is readable and keeps building against the public libraries.

Right now `OffersAndDiscountsActivity` registers its tab listener with `discountTabs.a(...)` and opens `WebViewBottomSheet` with `j0(getSupportFragmentManager(), "WebViewBottomSheet")`. Both names are unclear and tie this class to odd, non-public-looking method names rather than the documented API. The matching listener, `OffersTabSelectedListener`, currently implements an oddly named `d_2` interface and reads `tab.d` for the position. So the activity and the listener have to move together. The listener implements `TabLayout.OnTabSelectedListener`, uses `onTabSelected` with `tab.getPosition()`, and adds empty `onTabUnselected` and `onTabReselected`. The activity then calls `addOnTabSelectedListener` and `show(...)`.

I keep the bottom sheet tag and the bundle keys exactly as they are, and I leave the ordering alone: `show` still runs before the arguments bundle is built. A test should confirm two things. Selecting the first tab still gives the same behaviour. Tapping a campaign that has a non-empty reward details URL still opens the sheet with that URL.